Saving the game record only writes half of its contents. Which half depends on game.spareFlagG: either the unlocked-slot bytes or the entered-digit bytes, and the other half goes out stale. Loading also leaves the store open on an empty store or an error. It reports success after a RecordStoreException. Every save should keep both halves, and load should report failure honestly.

Right now the save loop fills data[i] from game.slotUnlocked for the first six bytes only when spareFlagG is false. It fills the rest from game.enteredDigits only when spareFlagG is true. So whichever half the flag excludes is written as whatever data already held, probably zeros. After that the flag is cleared. A later load then wipes out the unlocked fighters or the digits. I'll make both branches unconditional. I won't move the flag check elsewhere, because nothing suggests either half should ever be skipped. The flag reset afterwards can stay as it is.

In load, the early `return false` when getNumRecords() is 0 skips closing the store. The catch for RecordStoreException only prints and then falls through to `return true`. I'll call closeStore() on both paths and return false from the catch. The test should save with a fighter slot and a digit set, clear them, load, and assert both come back. It should then do the same again with spareFlagG set to true.